The code that opens the playlist sheet checks whether the sheet is already added twice, and one of its show calls can never run. Please simplify it to one clear path while keeping today's behaviour: open a fresh sheet for the current media, and do nothing while one is already added.

Today showPlaylistSheet builds a new PlayMoreSheet when playlistSheet?.isAdded is not true, sets its subtitle from podcast?.publisher, and shows it. Otherwise it falls into an else branch that checks isAdded == true again and returns. Inside that else, isAdded is always true, so the show call after the inner check can never run. It is dead code, and it makes a reader think there is some extra case where an existing sheet gets shown again.

I am keeping the single show call inside the not-added branch, removing the else entirely, and moving its explanation into the top comment: while the sheet is added, nothing is shown again, because showing an added fragment again throws. Behaviour should stay the same. A null currentMedia still returns without building anything, so a later tap tries again, and an added sheet is still left alone. A test should check that tapping while the sheet is added neither throws nor builds a second sheet, and that a tap after it is dismissed builds and shows a fresh one.